In `showUploadMenu`, the array that holds the upload dialog's entries is named `updateMenu`, though the menu is for uploading photos, videos and files and for creating folders. The comment in `onUploadMenuClick` repeats the misleading name. Readers could mistake it for an update feature. The naming should match what the menu does, and behaviour should stay exactly the same.

`showUploadMenu` builds an `AlertDialog` from a local string array holding four entries: 上传照片, 上传视频, 上传文件 and 新建文件夹. It passes the array to `setItems` with a listener that forwards to `onUploadMenuClick`. The array is called `updateMenu`, which is probably a typo for "upload". The comment in `onUploadMenuClick` also says the positions follow the `updateMenu` order. That comment is the only mention of the array in `onUploadMenuClick`, so it has to be renamed together with the variable, or it will point at a name that no longer exists.

The variable is local to `showUploadMenu`, and the comment's text is the only other place the name appears, so nothing outside needs updating. I'll call it `uploadMenu` to match the method names. The entries, their order and the position-to-action mapping stay the same. Nothing new needs a test. At most, a check that each position still starts the same action, such as position 0 calling `showPhotoWithPermissionCheck`.